The draft-saving code in ChatMessageLogActivity names its local variable for the chat session key `sesesionId`, a misspelling of "session id". The name appears in onPause, in onResume and in the send-success callback. It makes the code harder to read and search. Related cleanups elsewhere replace unclear names like `iads`, `fdService`, `cie` and `voiceMessageDT0` with plain ones. The variable should be spelled correctly in all three places. Nothing about how drafts are saved, restored or cleared may change: same preference keys, same conditions, same commits.

In ChatMessageLogActivity, three methods each build a local `sesesionId` from `mChatSession.getKey().toString()` and use it as the SharedPreferences key for an unsent message draft. onPause stores `getNewChatMessageText()` under that key when the text is non-null and removes the key otherwise. onResume restores the draft if the key is present and removes it otherwise. The send callback casts the key to ChatSessionEntityKey and removes the draft after a successful send. The only problem is the misspelled name. It is a small thing, but anyone searching for "sessionId" or reading the draft logic trips over it.

The fix is a pure rename to `sessionId` at every use in each of the three scopes. Each variable is local to its block, so no field, method signature or other file depends on the name. The stored key is still the toString of the session key, so drafts saved before the rename keep the same key and are still found. I am leaving the redundant cast in the send callback and the `mChatMessageView != null` guard around the removal as they are. Changing those would alter behaviour or widen the scope, which this task is not about. The same rename-only approach fits the sibling cleanups of `iads`, `fdService`, `cie` and `voiceMessageDT0` in other files.

No new test is strictly needed. The compiler catches any reference I miss, because a leftover `sesesionId` would no longer resolve. If draft handling has tests, they should still confirm three things: a draft typed and paused comes back on resume, an empty draft clears the stored key, and a successful send removes the stored draft.